When a chat is opened at a highlighted message, for example from search or a link, the target message gets selected. That switches on selection mode and brings up the selection bar. The message should only flash briefly so the user can spot it, with nothing selected and no selection bar.

Right now MessagingActivity.selectMessage hands the target to fragment.toggleSelection. That adds the message to MessageSelection and refreshes the selection bar, so opening a chat "highlighted" leaves the user in selection mode. The fix is to give the fragment a way to flash the row instead. MessageViewHolder already has highlightSelection(context), so I'll reuse it and not invent a separate visual.

The row may not be laid out yet when openChat runs. So I'll post to recyclerView and then look up the holder with findViewHolderForAdapterPosition(indexOf(message)). I'll use a safe cast so that a missing or off-screen holder is just skipped. selectMessage then calls highlight instead of toggleSelection. I'll also update the presenter's openChat doc to say it flashes the target.

The test should open a chat at an earlier message. It checks that the row's selector gets a foreground while the screen draws, since the flash is short. It also checks that vSelectionBar stays GONE.